Several fields in the game's player state and config have names that do not say what they hold. The player's in-flight homing projectile is `selectedObject`, the attack-awaiting-hit flag is `clickPending`, the dart templates are `mapData`, and the joystick images are cursor images. Rename them for what they are, so the attack flow reads clearly in code and tests.

At present `GameState2.selectedObject` holds the `HomingWeapon` the player has fired. `clickPending` marks an attack waiting for that dart to hit, and `HomingWeapon.detonate` clears it and then calls `onTap` on the current scene. `GameConfig.mapData` holds the dart sprite definitions. `frameCount` counts effect sprites drawn, `active` means the on-screen joystick is on, and `cursorImageA`/`cursorImageB` are the joystick base and knob. The existing comments already say what several of these are, so the names are simply misleading. I'll rename them to `dart`, `attackPending`, `darts`, `effectsDrawn`, `joystickOn`, `joystickBase`/`joystickKnob`, and rename `onTap` to `onDartHit`.

This is purely a rename with no change in behaviour. Every reader has to follow, including the scene classes that implement `onTap`, the drawing code and the touch controller. The tests need updating too. In this test, the waits that the dart is gone after a mob spawns and after firing now check `player.dart`. The assertion that a second fire during cooldown sends nothing must still hold. A full build is the real check that no caller is left behind.